When the live activity resolves a redirected stream URL, the Accept, Accept-Encoding, Accept-Language, Referer and User-Agent values are never actually sent to the server. Servers that check the referer or the browser identity can reject or misroute the request, so the redirect lookup fails. The request should carry these values as real HTTP headers, including the referer when one is provided.

In getRedirectedUrl, the code builds a DefaultHttpClient, an HttpGet and a BasicHttpContext. It then puts Accept, Accept-Encoding, Accept-Language, User-Agent and an optional Referer into the context with setAttribute. Context attributes are only a key-value store that the client's interceptors and handlers can read. They are not serialized onto the wire. So the server sees none of these values, even though the log line claims the referer is being set. The fix is to set them on the HttpGet itself with setHeader. I keep the httpContext and still pass it to execute, since the code after the execute call may rely on it. I also update the comment so it no longer describes the old behavior.

I choose setHeader over addHeader because each of these names should have exactly one value. The null check on referer stays as it is. Sending "gzip, deflate" in Accept-Encoding is a side effect to watch: DefaultHttpClient does not decompress bodies on its own, so any code that reads the response body probably needs a look. A test should confirm that the outgoing request carries each header, and that Referer is present only when a referer is given.